TimedStreamSource still implements the old streaming contract and builds its pipeline from the old stream types. The lens outputs are now a plain Observable of ActivityState, and the pipeline expects each source to provide a results observable and a disposable controller, so disposing a subscription also tears down the source's work. This class needs to fit that contract. Its behaviour should not change: outputs sampled every 100 ms, mapped to activity results, de-duplicated and shared, and events forwarded until the filter fires, all delivered on the render scheduler.

Today the class exposes asStream, which goes through Combiner.ReactiveUtilsKt.fromSingleValue, and bind, which returns a StreamHandle. bind takes the outputs of the OutputsProvider4 source and samples them every 100 ms on the lenses scheduler. It maps them with LensFunction.toState, drops repeats with distinctValues, and shares them with replayLatest and autoConnect. The shared outputs are filtered by SwitchedFunction.OP_25 to end the event stream through TakeUntilObservable. That stream is paired with the outputs through CombineLatestFactory, observed on the render scheduler, and subscribed with DispatchConsumer3.variant5 and StreamCallbacks handlers. None of these old types line up with an outputs stream that is now Observable<ActivityState>.

I switch the class to the result-source contract. observeResults uses common.ReactiveUtilsKt.fromSingleValue, and getController returns the Disposable from the subscription, so whatever asks for the controller can dispose it with its subscriber. I keep the pipeline's shape and use the matching Observable operators: sample, map with LensFunction.TO_ACTIVITY_RESULT, distinctUntilChanged, then replay(1).autoConnect. The filter and the pairing still share one upstream. For the subscribe callbacks I pass Functions.ERROR_CONSUMER for errors, Functions.EMPTY_ACTION for completion and Functions.EMPTY_CONSUMER for the subscription slot, so each slot gets a handler of its own kind.

Sampling has edge cases. A period with no new output emits nothing, and a pending item is dropped on completion. A test should check that only the latest output per 100 ms window gets through and that repeated results are suppressed. It should also check that events stop once the filter passes an output, and that disposing the controller stops dispatch.